The binding classes locate their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Binding code should use the library's supported lookup so it matches generated bindings and no longer relies on a custom utility.

Today FragmentSupplementsContainerBinding.bind resolves the loading ProgressBar and the supplementsList RecyclerView through ViewFinder.findView(rootView, id). If either is null, it breaks out of the missingId block. The same pattern appears in the sibling bindings for siglo TV, side navigation, the player, subscription and printed list. One of those even imports ViewFinder from a different package (views rather than viewutil). That inconsistency is a good reason to replace the helper everywhere with ViewBindings.findChildViewById from androidx.viewbinding, rather than patching one copy.

In this file the change is small: import ViewBindings, drop the ViewFinder import, and swap the two lookup calls. The null checks and the missingId control flow stay as they are. The generic return type should let the typed assignments compile without casts. The printed-list binding keeps its explicit cast. I still need to check that the viewbinding artifact is a dependency of this module and whether any other code still uses ViewFinder. A test should inflate the layout and assert that bind fills both fields. It should also check that a root missing either id still fails binding.